Several screens, including the sign-in record screen, each carry their own copy of the toolbar up-arrow handling, and the copies behave differently. Tapping the up arrow should close the screen the same way everywhere, without each screen repeating that code or swallowing other menu selections.

In MySignActivity, onOptionsItemSelected calls finish() when the item is android.R.id.home, and it returns true for every item. Other activities repeat the same override. Some of them also return true unconditionally, while others return true only for home and otherwise defer to super. The always-true variant consumes every menu selection. That probably keeps fragment-owned items, like the search menu in the resource screens, from reaching their fragments.

I'm putting the home handling once in BaseActivity: finish on home and return true, otherwise defer to super. Then I delete the per-activity overrides and their now-unused MenuItem imports. I still need to check whether any activity needs something other than finish() on home. MuPDFActivity overrides onBackPressed, and its old override called finish() rather than onBackPressed(), so the behaviour stays the same. I also need to check whether MySignActivity inflates its own menu items that used to be silently consumed. A test should confirm that tapping up finishes MySignActivity, and that a non-home item is no longer reported as handled.